Several test classes each carry their own way of reading which drawable resource an image view was built from, and of sending a key press to an activity. Some do it inline with casts, others through private copies, and they differ on whether the main looper is idled afterwards. The tests should share one consistent way of doing both, so they stay short and cannot drift apart.

In this level pack test I read the image resource by casting the gallery adapter's view to ImageView and asking the Robolectric shadow of its drawable for getCreatedFromResId. I do the same for the dialog's forward button. I send the back key by calling game.onKeyDown with a newly built ACTION_DOWN KeyEvent. MainMenuTest and GameDialogTest each keep a private image helper. GameDialogTest's press helper also idles the main looper after the key, but this inline call does not. BillingTest repeats the cast in its levelImage helper. The same logic exists in four places with slight differences.

I am putting two static helpers on the shared Host test class. Host.image takes a View and returns the resource id. Host.key takes the activity and a key code. Every test calls these instead of its own copy. The private helpers go away, and so do the now-unused ImageView imports. Host.key should probably idle the main looper, as press did, so the dialog is ready when the test reads it. I should check that this doesn't change anything for the callers that never idled before: here, the forward button lookup, the game over dialog in BillingTest, and the menu's exit dialog in MainMenuTest. The assertions stay exactly the same, meaning the same drawable ids and the same level 30 checks. So these tests themselves prove the helpers behave like the code they replace.